MaxHeightLinearLayout reads its max-height attribute through an oddly named, hand-kept attribute array in an unclear package. It should read the attribute from the app's own generated styleable resources, so the layout's attributes are declared and resolved the normal way and stay consistent with what layouts use.

Today the constructor calls obtainStyledAttributes with MaxHeightAttrs.attrs, imported from a package called "unnamed". The attribute ids come from that array instead of the app's resource definitions. Index 0 is then read with getInteger, which falls back to 0 when the attribute is missing. If the array and the declared attribute ever drift apart, maxHeightDp would silently read the wrong value or 0. Switching to R.styleable.MaxHeightLinearLayout from com.obroto.inoreader.R lets aapt generate the array and keeps it tied to the declared styleable.

I keep index 0 and the default of 0 unchanged and only update the comment so it names the new array. Index 0 only stays right if the styleable lists the max-height attribute first, and ideally alone. The styleable still needs a look to confirm it exists and declares an integer attribute, because getInteger is what reads it. Once nothing else uses the old MaxHeightAttrs class, it can probably go. A test should inflate the layout with and without the attribute set, and check that maxHeightDp matches the value in the XML and is 0 when the attribute is absent.